Some setters in the profile preferences helper have parameter names that do not match what they store. The avatar index setter takes a "level", and the reject-sign-in flag takes "isLogin". The download-button getter also falls back to a bare 0. These names should say what is stored, and the default should be stated by intent, so that readers are not misled.

In ProfileInfoSharedPreferences, setAvatarIndex(Context, int level) writes its argument under "avatarIndex", and setRejectSignIn(Context, boolean isLogin) writes under "rejectSignIn". The names look copied from neighbouring setters. "isLogin" is worse, because it suggests the opposite meaning of a rejection flag. I rename the parameters to avatarIndex and rejectSignIn. The keys, the apply() calls and the getters' defaults stay as they are, so stored data and behaviour do not change.

getShowDownloadButton falls back to the literal 0. I swap that for Constants.NOT_SHOW_DOWNLOAD_BUTTON so the default reads as "don't show". I still need to check that this constant equals 0; otherwise existing users with no stored value would suddenly see different behaviour. I also want to confirm whether setShowDownloadButton's callers use the same constants. The same cleanup runs across other helpers in the project. A test should pin down that an unset preference still returns the same value as before, and that each setter round-trips through its getter.